Two lifecycle bugs need fixing. When the new-order ring hits a player error, the error handler throws instead of releasing the player, which can crash the app. A customer who joins the live room twice is dropped after the first timeout, even though they keep sending heartbeats.

The MediaPlayer onError callback calls stop() and then release(). Once the player has reported an error it is in the error state, and stop() is not allowed there, so on a device it throws instead of freeing the player. reset() is valid in the error state and brings the player back to idle, after which release() is fine. I use reset() and keep release(), the nulling of the field, and the rest of the handler as they are. A test should make the ring fail partway through, make calls that the state forbids throw as they do on a device, and check that the player reaches END.

On a join, a timeout runnable is stored in heartbeatCustomerMap under the accid and posted. A second join overwrites the map entry but leaves the first runnable posted. Heartbeats then probably reset only the newest runnable, so the orphaned one still fires and drops the customer. Before storing the new runnable, I remove the previous one from imCountdownHandler. On a first join get() returns null, and removeCallbacks with null is probably harmless, but I should confirm that. A test should: join, wait, join again, send a heartbeat, wait until after the first timeout would have been due, and assert that the customer is still in the room.